The YouTube launcher class builds its package list through an opaquely named helper, M1.h_2.G, and types its video id pattern with Kotlin's Regex class. This is unlike the rest of the project, which now uses the shared collections and text utilities. The class should use those same shared helpers, keeping the package order and the id pattern unchanged.

Today launcherPackages comes from M1.h_2.G over the two TV YouTube package names, and videoIdPattern is a kotlin.text.Regex. What that helper is called, and where it lives, is unclear, and it is hard to read. Other classes, such as the engine launcher, already use collections.ListUtils.listOf for fixed lists and text.RegexWrapper for patterns. So I switch this class to the same listOf and wrap the same "^[A-Za-z0-9_-]{11}$" string in RegexWrapper. I keep the array contents and their order exactly as they are, because the packages are tried in that order.

Changing the field's type from Regex to RegexWrapper matters to callers. Any code that calls Regex methods on videoIdPattern, probably in resolveYouTubeIntent or in whoever validates ids, needs checking and may need to move to RegexWrapper's API. A test should confirm that listOf keeps the order, that an 11-character id matches, and that 10- or 12-character ids or ones with other characters do not.